The enum for the kinds of appointment invitees (lead, contact, unmatched) is called `EntityType2`. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it describes invitable entities, and update every place that uses it, without changing any behaviour.

In this query handler, `EntityType2.LEAD.getTypeName()` supplies the value for the `appointment_invitations.invitable_type=?` filter. That filter keeps invitations for other entity kinds that share the same numeric id out of a lead's appointment list. The code works. The problem is only the name: every reader has to look up what `EntityType2` means, and the "2" invites mixing it up with some other entity-type enum. I'm renaming the type to `InvitableEntityType` and keeping its members (LEAD, CONTACT, UNMATCHED), `getTypeName()` and `Companion.fromTypeName`. Keeping them means the strings stored in and matched against `invitable_type` don't change. No database migration is needed, and existing rows still match.

A rename touches every user. That includes the insert handler's duplicate check, the unmatched-invitation scan, the agenda mail builder, the feed filter source and the invitations union query. One comment in the feed filter names the old type, and that needs updating too. A compile check across the project is the main guard. A test should still assert that LEAD's type name filters lead invitations correctly.